Lazy holders are created through a map utility class, `MapHelpers.newLazy`, which has nothing to do with maps. One place even uses a differently named `MapHelpers.lazy`. Lazy creation should go through a single, clearly named home that every lazily initialised field in the codebase uses consistently.

Right now `LazyDeps` builds its `primary` and `secondary` holders with `MapHelpers.newLazy`. There are two pairs, one in each constructor: one wraps `ExecutorSupplier` and the other wraps `LazyDepsSupplier`. The same call is spread across many classes, including `ProviderHolder4`, `ExecutorScheduler` and `LensRepository`. `ObservableHolder` uses `MapHelpers.lazy` instead. Finding lazy initialisation under a map helper is misleading, and the two names for what is probably the same operation add to the confusion.

I'm moving every call site to `Lazies.newLazy` in one sweep rather than leaving a forwarding alias in `MapHelpers`, so that no caller is left pointing at the old name. The suppliers passed in stay the same. `Lazies` must exist with a `newLazy` that returns the same `Lazy` type, and the old methods can be dropped once nothing else calls them. A compile check across the project should confirm no `MapHelpers` lazy call remains. A test should confirm each holder still runs its supplier once, on first access and not at construction time.